The view-binding code uses explicit casts on every findViewById result, such as (ImageView) and (TextView). That is noise the compiler no longer needs, and lint flags it as redundant. The bank list view holder and similar classes across the app should bind their views without those casts, and behaviour should stay the same.

In BankListAdapter's BankViewHolder constructor, selectedLayout, logo, nameText and selectIcon each get a findViewById result with a hand-written cast to RelativeLayout, ImageView or TextView. The SDK's generic findViewById already infers the target type from the assigned field, so the casts do nothing but add clutter. I'll drop them and keep the ids exactly as they are. That includes the misspelled bank_list_seclected and sure_seclect, because renaming them would mean touching the layouts.

The same pattern shows up in the dialogs, in BottomTabView, BirthdaySelectView and OpinionImageAdapter. Doing them all together keeps things consistent. In OpinionImageAdapter the Integer.valueOf boxing around the drawable id can also go, since Glide's load accepts the resource int. Behaviour stays the same: a mismatched id and field type still fails at runtime with a ClassCastException, just as before. No new test logic is needed. The existing UI paths only need to keep inflating and binding, which a quick smoke run through the bank list and the dialogs would confirm.